The binding for the money fragment's layout exposes its views under the single-letter names a, b, c and f. The code that uses them reads as mtBinding.b.requestFocus() or mtBinding.f.addTab(...), so anyone working on search or the tab strip has to open the binding class and read its comments to learn which view is which. I'd like these views reachable under descriptive names that match their layout ids, so the fragment explains itself. Nothing the user sees should change: search, paging, refresh and tab behaviour must stay exactly as they are.

Today the fragment touches four views through its binding. The field a is the search button, b is the search box, c is the LinearLayout that holds the recycler view and refresh layout, and f is the TabLayout. The binding class maps each one with findViewById to R.id.tvSearch, R.id.etSearch, R.id.llList and R.id.tabLayout, and a doc comment on each field is the only clue to what it is. The fragment uses them everywhere. It focuses b in search mode, reads b's text as the keyword for the request, looks up recyclerView and refreshLayout inside c, builds the tabs on f, hangs a touch listener on b and a click listener on a, and hides f in search mode.

The trouble is readability, not behaviour. A line like mtBinding.c.findViewById<SmartRefreshLayout>(R.id.refreshLayout) tells you nothing about c, and it is easy to mix up a and b when changing search handling. The layout ids already have good names, so I'll name the binding fields after them: tvSearch, etSearch, llList and tabLayout. These are the camel-cased ids, which is how data binding normally names its fields. With names like that the doc comments add nothing, so I'll drop them.

I could leave the binding as it is and add local aliases in the fragment, or call findViewById directly with the ids. Aliases would split the names between two places and leave the letters in the binding for the next reader. Calling findViewById directly would give up the binding the fragment already depends on. Renaming at the source is the smallest fix and reads best.

In the fragment the work is mechanical, but I want to be careful at each call site so nothing changes meaning. b becomes etSearch in the focus request, in the keyword passed to the request, in the touch listener and in the clearFocus inside the search click handler. a becomes tvSearch on the click listener. c becomes llList everywhere the recycler view and refresh layout are looked up, and the inner ids R.id.recyclerView and R.id.refreshLayout stay as they are. f becomes tabLayout in removeAllTabs, newTab, addTab, addOnTabSelectedListener, getTabAt(0) and the visibility toggle. The logic around these calls is untouched. Refresh still resets page to 1 and clears searchId. Load-more still increments page. The first tab still gets its selected style through a direct selectTab call, because it was added before the listener.

Anything else that reads mtBinding.a, b, c or f, or the same fields on another FragmentMtMoneyBinding instance, will stop compiling, so I need to search the project for other uses. I think this fragment is probably the only consumer, but I'll confirm that. The layout ids themselves don't change, so the XML needs no edits.

A compile is the first check, since any call site I miss will fail there. Beyond that, a test should pin the behaviour the rename must keep. In search mode, opening the fragment focuses the search box and the tab strip is GONE. Outside search mode, a touch down on the search box opens search and is consumed. In search mode, the search button resets page and searchId, clears focus and loads with the box's text as the keyword. Pull to refresh and load more still drive page as they did. The tabs are rebuilt from tabList and the first one shows the selected style.